The open-source licenses screen should show a working up/back arrow in its toolbar, and right now it does not reliably. Its view-compat and insets helpers have also moved to other packages, so the screen must keep building against them without renaming its local uses.

In OssLicensesLifecycleCallbacks, once the toolbar is set as the support action bar, the code calls a method on supportActionBar whose name is unclear. It is passed true, and the intent is clearly to enable the home-as-up indicator. I will replace it with the standard setDisplayHomeAsUpEnabled(true), so the arrow shows on the licenses screens and it is obvious what the call does. The null-safe let block around supportActionBar stays, because the bar can be absent.

The other need is the moved helpers. ViewMaps and ViewCompatHelper now come from the viewcompat package, and InsetsListener maps to insets.InsetsOptions. I will import them under their old local names with aliases, so the rest of the file does not have to be rewritten. That keeps the change small, though it hides the real type names. I also bring in common.ConfigTracker under the local name WindowInsetsHandler, which code elsewhere in this file probably relies on. It still needs a check that each aliased type offers the members this file uses, and that callers in other files follow the same moves. A test should confirm that opening OssLicensesActivity shows the up indicator on the toolbar.